The status screen turns incident and status text from HTML into styled text using its own private copy of Compose's HTML parser. That copy is long and hard to follow, and it drifts from the library: any fix Compose ships in `AnnotatedString.fromHtml` never reaches this screen. The screen should use the public library function so its HTML handling matches the rest of the toolkit. The trimming and styling around it should keep working as they do now. The separators between resolved incidents and the refresh button should also go through the app's shared helpers, not one-off calls.

Right now, inside the remembered block keyed on `text`, the screen builds an annotated string by hand. It prepends the empty `<ContentHandlerReplacementTag />` element to the source, hands it to a tag handler from `r_2.a`, walks the parsed spans, and finally calls `builder.f()` to get an `r2.g_2`. Everything after that works on `built.m_3`. It finds leading and trailing whitespace and trims the result, and a comment notes that trimming before building would shift the span ranges. None of that post-processing depends on how `built` was produced. So the large parsing section is the only part I need to replace.

The task calls this section a copy of Compose's `AnnotatedString.fromHtml`, so the public function does the same job. I will call `Html_androidKt.fromHtml(AnnotatedString.Companion, text, null, null)` and wrap the result in `r2.g_2`. That keeps `built` the same type and leaves `built.m_3` and the trimming untouched. The two nulls are the link style and link interaction arguments. Passing null should give the library defaults, which is probably what the copy did, but I still need to check how links render.

I could delete the copied block outright. For now I'd rather wrap it in a block comment that closes right before the new assignment, so it stays next to the call that replaces it for reference. The imports only that block used (`r2.n0_2`, `r2.q_2` and `feedstate.v_2`) become comments too, so nothing dangles. `r_2` is still imported, and whether anything else here needs it is worth a check.

Once `built` comes from a wrapper, the text composable `b1_2.c` has to receive the underlying annotated string. So I pass `trimmed.real` instead of `trimmed`. The exact shape of that field on the wrapper still needs a look, so I am sure the trimmed ranges carry through to it. One edge case matters here. The copy prepended an empty element before parsing. If the library handles that differently, a leading newline or an offset could appear, and the trim step should absorb it. Separately, the separators drawn before and after each `IncidentCard` move from `u9.z_2.b` to `app.util2.AppUtilsKt.Separator` with the same `(0, 1, null, composer)` arguments. The refresh button call moves from `o5.g_2.a` to `app.player.util.MediaUtils.surfaceButton` with the same arguments. It still gets `onRefresh`, the focus-wrapped modifier, `FeedScreen.refreshButtonContent`, and flags `dirty >> 6 & 14 | 384`. I need to confirm these helpers have matching signatures and behaviour.

A test should render status text with bold, italic and a link, plus leading and trailing whitespace. It should check that the text is trimmed and that each span still covers the same characters. Plain text with no tags and an empty string should come through unchanged, and recomposing with the same text should not rebuild the string. The test should also confirm the resolved list draws a separator before the first card and after each card. Last, it should check that the refresh button still fires `onRefresh` and takes focus where it did before.